The local-network screens, starting with the BLE scan fragment, track their RxBus subscriptions and close activities through two in-house helpers, CompositeDisposable2 and ActivityStack. The MVVMHabit framework the app already uses for RxBus and ToastUtils provides the same jobs through its own subscription holder and activity manager. Having two parallel mechanisms means two places to reason about lifecycle cleanup and the activity stack. These screens should use the framework's facilities throughout. Subscription registration, cleanup on destroy and finishing the current activity must behave the same from the user's point of view.

In LocalBleFragment, registerRxBus subscribes to String events from RxBus.getDefault(), keeps the Disposable in mSubscription and adds it to CompositeDisposable2. onDestroy stops the FoxSetNetwork scan, removes the subscription again and stops the rain animation. When the SDK reports ErrorMsg.NETWORK_INIT_ERROR, the fragment calls ActivityStack.getInstance().finishActivity() to close the hosting screen. The in-house helpers overlap with RxSubscriptions and AppManager in me.goldze.mvvmhabit. RxBus and ToastUtils are already imported from that package, so the framework's bookkeeping is probably what its base classes rely on.

The plan is a straight swap. CompositeDisposable2.add and remove become RxSubscriptions.add and remove. ActivityStack.getInstance().finishActivity() becomes AppManager.getInstance().finishActivity(). The comment in registerRxBus that names the holder gets updated to match. I am not touching the add-then-remove pattern or the subscribe logic. Wrapping disposal in a new abstraction would widen the change, and the framework calls take the same arguments and have the same shape.

The edge cases come down to equivalence. AppManager.finishActivity() with no argument probably finishes the top activity, and that should be the fragment's host. I still need to check that AppManager's stack gets the same pushes as ActivityStack did. If the base activity only registers with one of the two, the call could finish the wrong activity or none. The same goes for RxSubscriptions.remove: it should dispose the subscription, not just drop it from the set, or bus events could still reach a destroyed fragment. It also needs to tolerate a null mSubscription, in case onDestroy runs before registerRxBus.

Other files change with this one. The EMS, WXBL IP, local success and local result activities switch the same way. The result and success screens also move their "first_open_app" lookup from KeyValueCache to SPUtils, and that has to read the same stored value. Once nothing imports the old helpers anymore, they can probably go. A test should check that an event posted after destroy is not delivered, and that the init-error path closes exactly the host activity.